The policy rule editor cannot build or change a key value configuration's thresholds. Threshold parameters exist only as read from the repository, and they cannot be edited afterwards. Editing rules needs a parameter that starts empty for the configuration's own value. Its warning and critical thresholds must be settable once it exists, so edits can be kept and later saved.

Today PolicyConfigParam has one constructor, which takes the parameter name and both thresholds. Its fields are read through getters only. PolicyConfig's row constructor builds a param named " " straight from the cursor's warn_threshold and crit_threshold. The editor's new PolicyConfig constructor receives thresholds as separate arguments, and pages now change settings in place until MonitoringSettings saves them. So a param has to exist before its values are known and has to be updatable. I'm adding a no-argument constructor that sets m_paramName to " " and leaves both thresholds null, plus setWarnThreshold and setCritThreshold.

I'm not using setters on PolicyConfig or rebuilding the param on each edit. A mutable param is simpler. The " " name matches the key under which the row constructor stores the param in m_params. Because clone() exists, a test should check that a cloned param keeps its thresholds after the setters run. It should also check that the new constructor's name is " " and both thresholds are null until set.